In Robolectric tests that host the lobby, the main looper never goes idle once the Home screen is up. Its tank preview asks for a new frame on every frame, so tests that wait for the UI to settle hang. Frames should arrive at a realistic display pace so the looper can idle between them.

Right now LobbyScreenHost.start() calls stop(), takes the application and wraps the main looper in a PlatformHandler, and leaves Robolectric's Choreographer at its defaults. Unpaused, Robolectric posts each frame callback as due at once. Home's tank preview schedules another frame from inside every frame callback, so there is always a runnable message ready and idling the main looper never finishes. I could change the preview to stop rendering under test, but that would mean test-only branches in production code and we would stop exercising the real render loop. The better fix is to make the test clock act like a display: pause ShadowChoreographer and set a 16 ms frame delay, so a frame only runs when the main looper's clock reaches it.

This has to happen in start() before any views exist, so the first frame request already uses the new settings. These are static, global shadow settings, so they probably need a look for leaking into other tests. Robolectric likely resets them between tests, but I should confirm that. A test should check that the looper idles while Home is showing, and that advancing the clock by a frame produces another preview frame.